The workbench reminder-day presenter is nearly unreadable. Its two loaders, one for the day list and one for the month view, subscribe through calls and callbacks with names like `a`, `c`, `a_` and `c_`, and use an observer type named `io.reactivex.e.c`. Nobody can tell at a glance which callback handles data, errors or completion, or where the subscription is tracked. I'd like this presenter expressed in the ordinary RxJava 2 vocabulary that the rest of the team knows. Loading, error reporting and disposal should behave exactly as they do today, so it can be reviewed and maintained safely.

Both `loadRemindDays` and `loadMonthRemindDays` follow the same shape. They show loading, then ask `dataSource.loadDetailsGroupedByDayCached(from, to)` for the grouped tree map. They turn it into a day list with `buildDayList` or `buildMonthList`, apply `RxTransformers.ioToMainDelayError()`, and subscribe an anonymous observer. That observer hands the result to `onDaysLoaded`, sends errors to `ErrorHandler.handleMeetSignError`, and ignores completion. The resulting disposable goes into `compositeDisposable`. The logic is fine. The trouble is that every operator and callback carries an unclear single-letter name, so `.c(...)` means map in one place and subscribe in another. That is easy to misread.

My plan is to rename in place and keep the structure. The transform becomes `map`, the transformer step becomes `compose`, and the subscribe becomes `subscribeWith` on an `io.reactivex.observers.DisposableObserver`. The callbacks become `onNext`, `onError` and `onComplete`, so each body sits under the name that says when it runs.

For tracking, I'll go through the presenter's `addDisposable` helper rather than calling into `compositeDisposable` directly. That helper probably lives on `BasePresenter` and feeds the same composite, but I need to confirm it does, so that detach still cancels in-flight loads. I'm deliberately keeping the raw `DisposableObserver` and the `(List<WorkBenchDayVO>) o` cast. Adding generics is tempting, but it would widen the change beyond renaming, and some of the other call sites being converted use the same raw form. The `DateTimeUtils` import also has to point at the `format` package. That class has probably moved, so I should check its methods are unchanged.

The main edge case is error handling, which must run exactly as before. In `loadRemindDays`, the comment says `hideLoading` runs after the error handler so the spinner clears even if the handler never calls back. That ordering has to stay inside the renamed `onError`. The month loader's `onError` body should be carried over unchanged. The overrides in the context lines between `onNext` and `onError` are not renamed here, and I should confirm they still override a real `DisposableObserver` method. Since `onComplete` stays empty in both loaders, a stream that completes without emitting leaves no trace.

The same rename runs through other screens in the same sweep: `SelectTagFragment`, `SystemCalendarPresenter`, `AttachmentCachePresenter` and `DiskSelectDirOrFileActivity`. In the disk activity, the download subscription now goes into the screen's `disposables` rather than `DiskRequestHelper`. `AttachmentCachePresenter` still has some single-letter calls, such as `compositeDisposable.a` and the `.c`/`.a` on the upload chain, and those still need a look.

A test should pin down three things for each loader. A successful emission reaches `onDaysLoaded` with the built list. A failing source goes through `handleMeetSignError`, and for the day loader it also hides loading. Detaching the view disposes the pending subscription, so no callbacks reach a dead view.